The five-tap kiosk toggle in ClickHandler reads the kiosk helper into a local variable that is never used, and imports a type for it alone. This leftover clutters the handler and reads like a dependency that doesn't exist. It should be cleaned up, with tap behaviour unchanged.

In the case 0 branch of ClickHandler.onClick, the code gets the activity from the ActivityHolder, checks it is not null, and then assigns KioskMode.helper to a local of type KioskHelper. After that it increments KioskMode.tapCount and toggles kiosk mode once the count reaches five. As far as this branch goes, that local is never read. The KioskHelper import probably exists only for that declaration. The cleanest fix is to delete the local and the import. I don't want to start actually using the helper here, because that would change behaviour the task doesn't call for.

Reading a static field has no side effects, so removing the read should not change anything at runtime. I still need to confirm that KioskHelper is referenced nowhere else in this file before dropping the import. A test should check that five consecutive taps still toggle kiosk mode and that the timer still resets the tap count.